The failure and success callbacks in the personal-centre save flow use parameter names that don't match what the HTTP callback delivers. The code and its comments claim the toast shows an error code. Names and comments should describe what is really shown and logged, without changing behaviour.

In onFail the first parameter is named code and is what the toast shows. The second is named message and only goes to the log. A comment even warns that users see the code, not the message. The HttpCallBackPost base probably passes the human-readable message first and the error code second, so the toast already shows the message text. The names are what mislead. In onSuccess the string is really the result payload, not a message; elsewhere it is parsed with JSONUtils.fromJson. I need to confirm that order in HttpCallBackPost before relying on it.

I could swap the arguments at the toast and log calls instead. That would change what users see, though, and hide the real mismatch. So I'm only renaming. The super calls stay positional, so they still forward the same values. The log and toast also receive the same arguments as before. Many other activities share the same misnaming (MyPerfectMessageActivity, MyResumeAddActivity, WorkReleaseStateActivity and others), so they should be renamed consistently. A test should feed a failure through the callback and check that the toast shows the message string, not the code.